The SmsSender class is hard to read for anyone new to it. Its doc comment is not in English, and it opens the connection and creates the message in a single tangled expression. Make it easier to read and maintain, with no change in behaviour.

Today SmsSender's run method does two things in one statement. It assigns mc inside a parenthesised cast by calling Connector.open(dest), then calls newMessage("text") on that result and casts it to TextMessage. That works, but the side-effecting assignment buried in the expression is easy to misread. Someone might miss that mc is set at all, which matters because mc is presumably what any later close logic relies on. I split this into two statements: first assign mc from Connector.open(dest), then create the TextMessage from mc.newMessage("text"). Order of evaluation is unchanged. If open throws, mc stays null exactly as before. If newMessage or the cast fails, mc is already assigned, also as before. So the exception paths and whatever cleanup follows behave identically.

I also replace the class doc comment with an English sentence saying it sends a text message on its own thread. That matches what the Runnable does. No other code needs to change. A test, if one is feasible on this platform, only needs to pin down that a message is still created, addressed to dest with the given payload, and sent.